In WebFragment, the setter for the web view is called setWebView2, which breaks the obvious pairing with getWebView() and makes readers wonder whether a second web view exists. There is also a throwaway local around a null check in the URL-loading path. The fragment should read cleanly, with a matching getter/setter pair and no behaviour change.

Today WebFragment exposes getWebView() but the setter beside it is setWebView2(webView: WebView?), which only assigns this.webView. The onCreateWindow path calls it to swap in the pop-up WebView, so getWebView() afterwards returns the newest pop-up. The "2" suffix suggests a separate field or variant, and that misleads readers. It is unclear why the name was chosen. In the URL-loading branch, after starting the external intent, the code stores getWebView() in webViewX only to null-check it before calling removeChildViews(). I plan to rename the setter to setWebView and inline that check as getWebView() != null.

Inlining is fine because the local is not used after the check. Renaming a public function means every other caller of setWebView2 has to be updated, so I still need to search the project for them. I also need to make sure the new name does not clash with any existing setWebView, for example one inherited from BaseFragment or generated from a property, and does not create a JVM signature conflict. Nothing should change at runtime. A test could confirm that after onCreateWindow, getWebView() returns the newly created pop-up.